The sport group listener inside LogicSportGroup can't actually be used. Every callback is documented as having an empty body so that callers can react only to the results they care about. In Kotlin, though, the class and its methods are final, so nobody can subclass it or override a callback. Screens that create, join, list or manage sport groups therefore have no way to receive results. Callers should be able to extend the listener and override only the callbacks they need.

Right now Listener is declared as a plain Kotlin class with plain funs: OnCreateSportGroup, OnGetSportGroupClassifies, OnGetSportGroups, OnJoinSportGroup, OnGetSportGroupDailies, OnGetSportGroupRanking, OnGetSportGroupMembers and OnOperateSportGroupMembers. Kotlin makes classes and members final by default, so the design described in the KDoc doesn't work. The idea is empty-bodied callbacks that report code 0 or -1 plus the server message. Any `object : Listener()` that tries to override one of them fails to compile, and a bare instance just swallows every result.

The least disruptive fix is to mark the class open and mark each callback open. The empty default bodies stay, so subclasses override only what they need and existing signatures are untouched. I could turn it into an interface with default methods, but that changes how callers create it: `object : Listener` instead of `object : Listener()`. I could also make the callbacks abstract, but that would force every subclass to implement all eight callbacks, which defeats the optional-callback intent. Keeping it a class avoids touching any construction sites, though I should still check where Listener is instantiated or subclassed. I also need to make sure no caller was previously working around the finality, for example by wrapping it. A test should check two things. An anonymous subclass overriding a single callback, say OnJoinSportGroup, receives the code, message and data when the logic fires it. The callbacks it doesn't override do nothing.